LoggingExceptionHandler builds against an in-house coroutine base class and context type that the rest of the package is dropping in favour of the kotlinx.coroutines library. It has to extend the library's coroutine instead. Its exceptions must still reach CoroutineBuilders.handleCoroutineException and always count as handled.

Today the class extends a local AbstractCoroutine. It overrides handleException, reads a context field directly and passes it with the exception to CoroutineBuilders.handleCoroutineException, then returns true. Its constructor takes a coroutinecontext.CoroutineContext and a flag and forwards both. The neighbouring classes are moving to kotlinx.coroutines types, such as CancelHandler, JobNode, DisposableHandle and ScopeCoroutine, so this class has to follow.

I'll extend kotlinx.coroutines.AbstractCoroutine, take kotlin.coroutines.CoroutineContext, and override handleJobException, the library's hook for uncaught job exceptions. The library keeps the context behind getContext(), so I read it through that accessor. The library constructor also wants an initParentJob argument. I pass true there and keep the caller's flag as the active flag. I should check that callers still pass the flag with that meaning. A test should confirm that a failing child routes its exception to handleCoroutineException exactly once, and that the job's exception counts as handled.